Video tag chips build thumbnail URLs from a hard-coded storage prefix that contains a placeholder bucket name. Other screens spell the bucket differently. Every storage image URL should come from one configured base, so thumbnails load from the real bucket and switching buckets or environments needs no hunting through view models.

Today `VideoTagViewModel` concatenates a literal storage prefix (a placeholder bucket with an appspot suffix), then "o/images%2F", the active thumbnail file id and "?alt=media". It sets an empty URL when the id has length zero. The cause is the duplicated literal. Other view models repeat it with different bucket spellings, some with and some without the appspot suffix, and a couple use a different bucket name entirely. The URLs therefore cannot all be right at once. I take the prefix from `Hosts.storage()` and keep "o/images%2F" plus the id and "?alt=media" local. The empty-id branch stays as it is. I avoid a per-file constant because that would only move the inconsistency around.

The contract matters here. `Hosts.storage()` must return the base up to and including the bucket segment with a trailing slash, or the "o/" join breaks. That still needs a look. The same swap applies to the card, country, comment, credit, follow, recent and victory models, and to the profile fragment. A test should pin that a non-empty id yields exactly the base plus "o/images%2F", the id and "?alt=media", and that an empty id gives "".